The final quiz screen no longer works with the current page indicator and the current layout binding: the fragment still uses the indicator's old listener, method and field names and the old binding class. Some question types also open in the wrong view: single and multi select questions do not get the multiple-choice view, and fill-in-the-blank and rearrange questions are mixed up. In addition, the indicator's 12-minute countdown keeps running after the quiz ends or the screen is left, so it can end a quiz a second time. The quiz should build, show each question correctly and end exactly once.

QuizFragment drives the final quiz. On the first pass, when currentIndex is -1, it tells the page indicator the last question index and computes the passing mark as 70% of the question count, rounded up. On each step it moves the indicator: it raises the reached position when the step goes past maxIndex, writes the "reached/total" text and redraws. It picks a question view by the InteractionType ordinal and, at the end, finishQuiz posts an IndexedBundle with index 25 carrying score, passing and total. It is bound through FragmentQuizBinding and implements PageIndicatorQuizView.OnIndicatorEventListener.

The indicator and the binding have moved on. The binding the quiz layout now uses is FragmentQuizBinding2, which exposes pageIndicator next to container and ivBack. PageIndicatorQuizView now names its listener IndicatorEventListener, and its members are currentIndex, highlightedIndex, questionCountText and maxPageIndex, with setPageCount as the setter. I only rename. I keep passing questionList.size() - 1 to setPageCount, because the text still adds one to maxPageIndex for the total, so ten questions still read "n/10". The logic and the 70% rounding stay as they are. I still need to check that setPageCount stores the value as maxPageIndex the way setLastPosition stored lastPosition.

The view switch is wrong. Ordinals 5 and 6 went to the rearrange view, 2 to MCQ and 7 to fill-in-the-blank. Single and multi select are ordinals 5 and 6, so both go to McqInteractionView. Rearrange moves to 7 and FillBlankRunView to 2. This mapping probably matches the declaration order of InteractionType, but I need to check that enum before relying on it. Switching on the enum constants instead of raw ordinals would be clearer. However, the whole switch is built on ordinals, and keeping that form makes the fix small. Intro, true/false and match are left where they are.

The timer problem. The indicator owns a countDownTimer that ends the quiz after 12 minutes. Nothing cancels it when finishQuiz runs or when the fragment is destroyed. The timer can then fire on a quiz that has already posted its result, and QuizActivity would replace the result screen with a second result. It can also fire after the user has left. I add a small cancelTimer that cancels the indicator's timer, and call it from onDestroy and at the top of finishQuiz. It checks binding and the timer for null, because onDestroy can run before the view was ever bound, and the timer may never have started. If finishQuiz is itself reached from the timer's onFinish, cancelling a timer that has just finished should be harmless, but I want to confirm that in the indicator. Cancelling in finishQuiz matters even while the fragment stays alive, because the activity's result-fragment swap happens asynchronously.

Other places also need work. QuizActivity now has to host the flow: intro, questions, result, and storing the result. FragmentQuizBinding2 has to map pageIndicator. I need to look at whether any other caller still uses the old indicator names or FragmentQuizBinding.

A Robolectric test should start the quiz from the intro, answer all 12 drawn questions with a chosen number right, and land on QuizResultFragment with the expected score, passing mark and total. It should check that each question type opens the matching view, with single and multi select both getting the MCQ view and fill-in-the-blank and rearrange not swapped. It should also check that the progress text counts from 1. Finally, after the quiz finishes, it should advance the clock past 12 minutes and confirm that no second result appears.